The logging helper's info method is called `Assertions.i`. That one-letter name says nothing at call sites such as the search URL logging in `SearchHelper`. Rename it to `Assertions.info` across the project so each log call reads plainly and is easy to search for.

`SearchHelper` builds a search URL in two methods, `openSearchUrl` and its sibling. Each formats `urlTemplate` with the URL-encoded term after stripping spaces. It logs the URL through `Assertions.i("url = " + url)` and then runs a `SearchResultParser` with kind 0 or 1. The helper in `Assertions` is a `@JvmStatic` vararg function that joins its values with spaces and writes them via `Log.i` under the tag "App". The name `i` copies Android's `Log.i`, but on a class called `Assertions` it is cryptic.

I'm renaming the function to `info` outright rather than keeping `i` as a deprecated alias, since every caller is inside the project. That means updating every call site in the same change: both calls here, plus callers in `MeasureToolController`, `MultiServiceConnection` and `GihMapApp`. Behaviour doesn't change, because the signature, tag and joining are identical. The Java callers rely on `@JvmStatic`, which stays. The compiler will flag any call I miss, so a successful build is the real check, along with confirming the URL line is still logged.